View lookups in the train order confirmation screen, and in several other activities, go through a nested holder of view IDs (ViewIds, and LanveDorViewIds in the lanvedor module) instead of the standard generated R.id class. Android Studio tooling, layout navigation and the usual build conventions expect R.id. The nonstandard holder also means every screen depends on a nested class that has to be kept in sync by hand. These screens should resolve their views through R.id like the rest of Android code, with no change in behaviour.

Right now the confirmation activity imports com.na517.R.ViewIds and uses that nested class for every findViewById call. That covers the scroll view, the station and time text views, the passenger and cost-centre lists, the hold-seat widgets, and the order-ID copy button. The same class is used for the fragment container passed to transaction.replace, for the click dispatch in onClick that compares v.getId() against ViewIds constants, and for the close button inside the sign-info dialog view. Other activities do the same thing. ETrainSelectSeatActivity writes R.ViewIds.xxx inline, and PaySuccessResultActivity and ManageDeptAndStaffActivity use LanveDorViewIds from the lanvedor R.

The problem is the indirection itself. View IDs are defined in layouts and generated into R.id. A hand-maintained or otherwise special nested holder means IDE "go to declaration" does not land in the layout. It also means any ID that is missing from the holder fails in a way nobody expects. Using R.id directly is the convention, and each ID name in use here already matches the layout ID names, such as tv_start_station and pay_frame_container.

I have two options. I could rename the import, for example aliasing the holder, or I could replace each reference with R.id.<name>. The first keeps the odd class alive, so I'll do the straight replacement and drop the ViewIds import. R is already imported in this file, and R.color and R.layout are already used through it. I won't touch any logic. The comments about commitAllowingStateLoss, the cost-centre visibility, and phone masking all stay as they are.

The main risk is an ID whose value differs between the holder and R.id, or an ID that exists in the holder but not in any layout. After the switch, an ID like that would either not compile, which is fine and easy to spot, or resolve to a different view. I still need to check that each name, such as view_divider_1, rl_close, ll_costcenter_layout, tv_create_order_name and tv_create_order_tel, exists in a layout so that R.id generates it. rl_close is looked up on the dialog's inflated view rather than the activity, so it has to exist in that dialog's layout. In PaySuccessResultActivity, iv_loading_animation came from the com.na517 holder while the rest came from the lanvedor one. After the change they all resolve through com.na517.lanvedor.R, so I should make sure that R exposes it. It probably does, through library resource merging.

After every call site has moved, the holder classes may be removable. Other files still need a check for remaining ViewIds or LanveDorViewIds references before anything that defines them is deleted. The onClick branches in this activity compare IDs with ==, which still works with R.id constants. That holds whether or not R.id fields are final, since == only compares int values. In a library module, R.id fields are not final and cannot be switch labels. That doesn't matter here because the code uses if/else.

For verification, a compile of each affected module catches missing names. Beyond that, an instrumented or Robolectric test should open the confirmation activity with a sample create-order result and assert three things. The key views resolve to non-null. The tv_train_stop click launches TrainStopInfoActivity. The personal trip type (mBussinessPersonalTag == 1) hides both ll_travel_reason and view_divider_1. Such a test pins down that the IDs still map to the intended views.